Two callers cannot compile against the SMB connection pool. The source-edit save path needs to drop the old connection without any exception to pass as a cause. The connection-check path wants to build a short-lived pool with no special options. Both should work against the pool's current API.

SmbConnectionPool takes a required flags argument. Today that argument only picks maxConnections: 2 when the 4 bit is set, otherwise 8. The source-edit save task calls invalidateConnection with a null cause and a null share. That happens because the edit is a deliberate action, not a failure. The present signature takes a non-null Throwable cause, so this call doesn't type-check. Timber.w already accepts a nullable throwable, so the body can log a null cause as it is.

My fix is to make cause nullable and give flags a default of 0, which keeps the 8-connection limit for callers that don't care. The other option is to make callers pass a dummy exception or an explicit 0. That pushes noise to every call site and would put a fake stack trace in the log. The rest of invalidateConnection needs checking, to confirm nothing dereferences cause. A test should cover two things: invalidating with a null cause removes the pooled connection for that key, and a pool built with default flags allows 8 connections.